The boss cannon shell keeps its own full copy of the thrown grenade's logic: aiming, collision, the in-air timer, the world explosion and the 3-block damage. Any fix to one has to be copied into the other by hand, and the two will drift apart. The shell should reuse the grenade's flight and explosion code. It must still fly straight with no gravity, explode on the first entity or block it meets or after 16 ticks in the air, and deal its own damage. The grenade's behaviour must not change at all.

Today the grenade's tick method does everything inline. It explodes once ticksInAir is above 100, traces for an entity or block hit, and explodes there. Otherwise it draws smoke, keeps 0.99 of its motion, applies gravity, turns its yaw and pitch along the motion and sets its position. explode() kills the entity, makes a world explosion of strength expower that breaks blocks only when TFCore.destroy is set, and then hurts every living entity within 3 blocks. The cannon differs in only a few places: no slowing and no fall, a 16-tick fuse, and possibly a case where it should vanish on an entity rather than detonate. Because those values are hard-coded, the cannon cannot extend the grenade, so it has been duplicated.

I'd rather open small protected hooks than pass flags or extra constructor parameters into the grenade. Flags would scatter cannon-specific branches through the grenade, and each hook keeps a subclass's difference in one overridden method. The hooks are flightTicks(), slowAndFall(), passesHarmlessly() and hurtAround(). The base versions must reproduce today's behaviour exactly. "ticksInAir > 100" is the same as "ticksInAir >= 101" for an int, so flightTicks() returns 101. passesHarmlessly() returns false, and its check sits before the explode branch so a harmless pass only calls setDead and returns. setPosition stays in the tick method after slowAndFall(), so an overriding subclass still gets its position refreshed.

The cannon then becomes a thin subclass. It overrides slowAndFall() with nothing and probably overrides flightTicks() to give its 16-tick fuse. I still need to check whether the grenade's size, expower and damage match what the cannon set up: 0.5 by 0.5 and 1.5F. Where they differ, the cannon needs a way to set them, which may mean changing field visibility. A test should pin down three things. The grenade still detonates on the same tick as before and still drops and slows. The cannon keeps constant velocity and explodes at its 16-tick limit. Both still damage entities within 3 blocks.